When the app's manifest has no product id, the Mainspring analytics channel should not break event logging. Today a missing product id is probably not handled cleanly when the logger is created or used. The wanted outcome is that this channel quietly records nothing, while logging calls such as navigate and flush still go through without failing. A test should cover this case.

The Mainspring channel probably reads the product id from the manifest metadata through ManifestData.KProductId when it builds payloads or starts up. If that key is absent, it likely throws or sends requests with no product id. The existing test checks the messages recorded for navigate, user_session and deactivate_app only when the manifest is complete. I want the missing-id case to degrade to a no-op rather than being an error the host app has to guard against. The check probably belongs in the channel's setup, so that a logger without a product id simply drops events. Guarding every call site would mean repeating the check everywhere. The sibling push test takes the same approach for a missing SENDER_ID.

For the test, I reset the singletons so no cached product id survives from the earlier part. I then remove KProductId from the shadowed package metadata. Next I build a fresh logger through EventLoggerFactory.newLogger with KChannelMainspring, and call logNavigate for "Shop" and then flush. The test pins down that none of this throws. It could also check that nothing new is recorded, though as written it only proves the calls finish.